The view-lookup code carries a lot of casting noise. In the emoji panel, and in other activities and views across the app, results of findViewById are still cast by hand to RecyclerView, TextView and similar types. These casts are redundant: the lookup already returns whatever type the receiving field or variable expects. They make the code harder to read, and the IDE and lint flag them as redundant casts. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour must not change, and the views must still resolve to the same types.

In EmojiView, typeList and emojiList are looked up in the setup code with explicit (RecyclerView) casts before their layout managers and adapters are attached. In the row binding, eleven TextView slots, emoji1 through emoji11, are each filled through cont.findViewById with a (TextView) cast. Those casts date from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so every cast in these spots is redundant. The targets are the RecyclerView fields and a TextView[] array, so inference has a concrete type to work with in each case.

The fix is to drop the cast and keep everything else the same: the same ids, the same order, the same follow-up calls. I also considered rewriting the eleven array assignments as a loop over an id array, since they are so repetitive. I am not doing that here, because it would turn a purely mechanical cleanup into a structural one. The same treatment goes to the matching lookups in TutorialActivity, TypingMainActivity, TypingGameActivity and ClipboardView. One edge case is a call whose result is not assigned to a typed target, such as a call chained directly into a method. There the cast is still needed, so I only touch lookups assigned to a typed field, local or array slot. I also leave alone lookups that never had a cast, like contentContainer.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would have. No new test is needed. The existing build and a quick check that the emoji panel still populates its category list and emoji rows should confirm nothing moved.